Observing work-manager status for the preferences list fragment uses the wrong type and the wrong view. The observer casts the delivered entries to a feed item instead of a work info, and it toggles the fragment's header instead of its load-more progress indicator. The load-more indicator needs to show while the work is running and hide once it has finished.

This callback branch receives a list and reads only its first element. Right now it casts that element to FeedListItem and reads a `state` field. The list probably comes from a work-manager LiveData of work infos, so the cast is wrong. The branch then sets `prefsListFragment.header` to VISIBLE when the work is unfinished and GONE when it is finished. The header is not the view that stands for load-more progress.

I am casting the element to androidx.work.WorkInfo and reading getState().isFinished(). Both visibility calls will target `loadMoreProgress` instead of `header`. I keep the null and empty-list guard, and I keep the null check on the view. A sibling dispatcher branch is being moved to WorkInfo and getOutputData in the same way, so the types match across the project. A test should check that an unfinished WorkInfo shows loadMoreProgress, that a finished one hides it, that an empty or null list leaves it untouched, and that the header is never changed.